The drag-to-reorder reset action in the composing widgets still refers to Compose runtime state and Kotlin's Unit through short, unclear names like q0_2, s0_2, `a(...)` and `Unit.a`. It does not line up with the real public Compose and Kotlin APIs that the sibling actions are moving to. I want it typed against the proper state interfaces and API names, with the same behavior, so it compiles with its neighbors and is readable.

Right now the action holds two int states, `from` and `to`, and a boolean `dragging` state, typed as q0_2 and s0_2. When invoked, it checks `from` against -1 and against `to`. If the drag started and ended in a different slot, it swaps items on `PelroLioSelectionViewModel`, passing the target index first. After that it always clears `dragging`, writes -1 to both indices through `a(-1)`, and returns `Unit.a`. Those names are unclear and don't match the real API. The neighboring actions now take `MutableIntState` and `MutableState` and return `Unit.INSTANCE`, so this class has to follow, or the callers that build it with real state objects won't line up.

I'll map q0_2 to `MutableIntState`, s0_2 to `MutableState`, `a(int)` to `setIntValue`, and `Unit.a` to `Unit.INSTANCE`. I'm renaming only, not restructuring. The swap condition, the argument order, and the fact that the reset runs whether or not a swap happened all stay as they are. One edge case to keep: `to` is read before it is reset to -1, so the comparison uses the dropped slot, not the reset value. The places that construct this action probably need a look to confirm they pass matching state types. A test should check three things. No swap happens when `from` is -1 or equals `to`. The swap is called target-first otherwise. Both indices end at -1 and `dragging` ends false in every case.